When the lock query runs in its eight-column form, the active-session lock report reads the waiter's lock description and lock type from the wrong columns. The waiter details then come out shifted or wrong. The report should read them correctly whichever form of the lock query is in use.

Right now the loop over the lock-wait result set always reads the waiter's description from column 6 and the waiter's type from column 7. That matches sqlLock2, which has seven columns, where l2.lock_desc and l2.lock_item_type sit at 6 and 7. But sqlLockFinal can also be sqlLock, which has eight columns. There those two fields are at 7 and 8, so with sqlLock we currently pick up the wrong values. Columns 1 to 5 are read the same way for both queries, and I leave those reads unchanged.

The smallest fix is to pick the index from which query is actually in use, using sqlLockFinal == sqlLock. Reading by column label would be more robust, but it depends on aliases that I haven't checked in both queries, so I'll stick with indices and update the comment. The test data for the lock wait uses eight columns (w, wd, wt, tbs, h, wf, hd, ht). A test should check that the waiter's description and type come out as "ROW X" and "TBL", not a shifted value.